When the chain cleaner cannot get from the server certificate to one signed by a trusted root, it quietly returns the partial chain it has built. Callers then treat an unverified chain as cleaned. A chain that never reaches a trusted signer should be refused with a clear peer-unverified error.

Right now `BasicCertificateChainCleaner.clean` copies the chain into `remaining` and walks outward from the server certificate, searching for an `issuer` at each step. When no issuer turns up, it just `break`s and returns whatever it has collected in `result`. So a chain that dead-ends looks the same to callers as one that reached a certificate a trusted root signed. The class comment already says it orders up to that certificate. I want the dead end to throw `SSLPeerUnverifiedException` instead, naming the `current` certificate that had no signer. I choose this over returning an empty list or null because callers could easily overlook those, and the exception type already means "peer not verified".

The exception is checked, so the abstract `CertificateChainCleaner.clean` has to declare it as well. Every caller then needs to propagate or handle it, and I still need to check those sites. The empty-chain early return stays as it is. A test should show that a chain with no trusted signer throws, and that a well-formed chain still comes back ordered with unrelated certificates dropped.